The static config beans such as DirectionalPush still point at the old "tab_"-prefixed tables, which the game now stores under "game_" names. Each bean also repeats its own cache-keyed integer id. The beans should load from the renamed tables. They should also share one common id definition, so that the many config classes stay consistent and cost less to maintain.

Right now DirectionalPush extends BaseBean and maps to the table named by @Table(name = "tab_directional_push"). It declares its own private int id, whose getter carries @CacheKey and @Column(name = "id"). WantedMonster, RuneLevel, ActivityTask, GuildWarTask and the other config beans copy that same boilerplate. The cache library has a BaseExtBean base class, which presumably supplies the keyed id. If so, moving the beans onto it removes the duplication. I would still need to confirm that BaseExtBean exposes getId/setId with the same int type and the same column name. Without that, the cache keys and any callers of getId would silently change.

The plan is to switch each bean to BaseExtBean and change the table name to "game_directional_push". Then I drop the local id field, its accessors, and the now-unused CacheKey import. I leave @BeanInfo(loadtype = 0) as it is. The same edit applies across the sibling beans, and probably more files need it too. A test should load DirectionalPush from the new table and check that it is still keyed by id. It should also check that lookups by id still return the right row.